Pack list previews for vehicles, grade entrance effects and ordinary entrance effects still use GlideUtils' old direct-URL loader. The app is moving all image-loading call sites to the updated GlideUtils entry points, so these previews should load through the current direct-URL path too.

Right now `PackListAdapter` branches on `data.childType`. For `Vehicles` and `GradeEntranceEffect` it loads `data.props_image` into `ivPreVehicle` with `GlideUtils.loadUrlDirect`. For `EntranceEffect` it loads into `ivPreEntrance` the same way. The same direct call appears in the other mall adapters, the purchase dialog, the wishing shop, badges, covers and the profile photo. Those are all moving to the alternate direct loader in one sweep. Leaving this adapter on the old name would keep the old entry point alive and make previews behave unevenly across screens.

I could keep `loadUrlDirect` as an alias, or change its body in GlideUtils. Renaming at the call sites keeps the migration explicit and lets the old method go away later. The arguments (context, URL, target view) and the branch conditions stay as they are. Only the loader changes.

The new loader's handling of an empty or null `props_image` still needs a look against the old one. A test should check that each child type still lands in the right ImageView.